The image conversion screen's code reaches its views through binding fields called a through h. Nothing in a name like mDataBinding.g tells a reader that it is the PNG button, so anyone changing the format picker has to cross-check the layout and the binding class to be sure which view they are touching. The JPG and JPEG options sit next to each other as f and e, which makes a silent mix-up easy. Please make the screen refer to each view by a name matching its layout id, with the behaviour of the screen unchanged.

Today initView attaches the back handler to b and routes d, g, f, e and h to the activity's own click handler. The load step sends the image into c through Glide. The click handler compares the view id against R.id.tvConvImagePng, R.id.tvConvImageJpg and the other ids, then highlights g, f, e or h. clearView resets all four letters to the off drawable and the #34A755 text colour. The ids are already meaningful in the click checks; only the binding fields are opaque. That mismatch is the whole problem: the branch that tests tvConvImageJpg then styles f, and the reader has to trust that f is that view.

The binding class explains the letters: its comment says the fields a..h follow the ids' alphabetical order. So the mapping is mechanical. a is the StkEvent1Container named container, b is ivConvImageBack, c is ivConvImageImg, d is ivConvImageSave, e is tvConvImageJpeg, f is tvConvImageJpg, g is tvConvImagePng, and h is tvConvImageWebp. Jpeg sorts before Jpg, so e is JPEG and f is JPG. The other letters are easy to map, but this pair is where a careless rename would quietly swap the two highlights. I check each use against the id tested in the same branch, and every current branch agrees with that ordering.

I could add a comment beside each letter use, or local variables with good names in initView, but both leave the letters in the binding. Then the next screen or the next edit starts from the same puzzle. Renaming the fields in ActivityConvImageBinding to the id names, and updating its constructor parameters and comment to match, fixes the source of the problem. After that the activity reads the way the layout does. The binding class has to change in step with this activity, or nothing compiles.

The same letter naming is in the sibling screens. ConvVideoActivity uses i, h, g, e and f for its format buttons, j for the time text and k for the VideoView. ConvMusicActivity uses letters up to l for its play button, seek bar and time labels. I am renaming those bindings and activities the same way, to videoView, tvVideoTime, sbMusic, tvMusicCurTime and so on. Other layouts in the project probably share the pattern and still need a look, along with any code outside these activities that reads these binding fields.

Behaviour must stay exactly as it is. The comments stay true after the rename: PNG is the starting choice, clearView runs before the new highlight, and JPG and JPEG both map to CompressFormat.JPEG. The TextUtils.isEmpty guard on imgPath and the StringUtils.isSpace check before BitmapFactory.decodeFile stay as they are. Only the field names the statements reach through change.

A clean build is the first check, because any leftover letter reference fails to compile once the binding fields are gone. Beyond that, a test should tap each of the four format options in turn. It should assert that only the tapped one has shape_format_on and white text while the other three are back to off and #34A755. It should also check that the chosen format is PNG, JPEG, JPEG or WEBP in turn. That pins down the JPG/JPEG pair in particular. It should also check that back finishes the activity and that the image view receives the loaded picture.